Setting cross-region detection on a channel passes its IVS1–IVS3 regions through process-wide static fields on DetectRegion, not through the request itself. Concurrent or back-to-back calls for different devices can therefore send the wrong regions. Each request should carry its own regions.

Right now, in DeviceApiImpl's cross-region detection setter, the three regions from the incoming detectRegion are written into the static fields DetectRegion.IVS1, IVS2 and IVS3. Then the SetCrossRegionDetection request goes out through ApiClient2. That static state belongs to the whole process, so the request body probably reads those statics somewhere, though I still need to check how. If two channels are configured close together, one call can overwrite the other's regions before its request is serialized. The class comment even admits the statics only hold "the regions last sent".

I'll put the values on the request object instead, in api.data.ivs1, ivs2 and ivs3. Then I'll remove the static fields from DetectRegion rather than keep them in sync. That also means the request's data class needs those fields, and every other reader of the statics has to be found and moved over. A test should build two requests with different regions and check that each one carries its own values.